On the home page recommend feed, every section renders as a banner. The category, operations, handpicked artworks, artist recommendation and guess-you-like sections all come through as banner items. The item model's type field is private and nothing in the model file ever sets it, so every section model reports type 0. Each section model should report its own type code, 1 through 5 as the field's comment lists, so the multi-type adapter picks the right layout. Code that builds these models should not have to assign the type itself.

MultiItemModel implements MultiItemEntity and holds a private itemType that defaults to 0, which the field comment marks as the banner type. The subclasses CategoryItemModel, OperateItemModel, ChoiceItemModel, RecommendItemModel and LikeItemModel only add their list and title fields. itemType is private and nothing in this file assigns it, so getItemType() returns 0 for every subclass unless something elsewhere sets it, and the multi-type adapter probably treats them all as banners. The fix belongs in the model, not scattered across callers.

I plan to add a package-private constructor on MultiItemModel that takes the type. Each subclass gets a public no-arg constructor that passes its code: 1 for category, 2 for operate, 3 for choice, 4 for recommend, 5 for like. I also keep an explicit public no-arg constructor on the base class, because the base is probably instantiated directly for banner entries and should stay at 0. I could make the field protected, or add a setter, but then every construction site would have to remember to assign the type, which is exactly what goes wrong today. Fixing the code in the constructor means a subclass cannot be built with the wrong type. The class comment also needs to change, since it currently says the field is never set in this file.

I still need to check whether anything elsewhere assigns itemType through reflection or JSON deserialization. Gson-style parsing uses the no-arg constructor when one exists, so the per-subclass codes should survive parsing. A test should build each subclass and assert that getItemType() returns its expected code, and that a bare MultiItemModel still returns 0.